The navigation button draws its icon at a hardcoded offset of (6, 7). The rest of the layout is being moved onto shared style-guide values. This offset should be defined in one central place too, so changing the look of the navigation bar doesn't mean hunting through the code for literal numbers.

In NavigationButton's paint routine, the background image is drawn at (0, 0). The icon is then drawn at the literal position (6, 7), once in the selected branch with iconPressed and once in the enabled branch with iconEnabled. The same two numbers sit in two places, and nothing ties them to the style guide that already supplies the colors (ID8_NAVIGATION_PRESSED, ID9_NAVIGATION_ENABLED). Other parts of the layout are getting the same treatment. NavigationBar's grid padding, the header sizes, the screen resolution and the header text gaps all now read from Styleguide. So I'll use an image-container entry under Styleguide.NavigationBar with X and Y for both drawImage calls.

The values must stay 6 and 7 so the rendering doesn't shift. The existing comment about the (6, 7) offset can stay accurate. Styleguide probably needs a look to confirm the entry exists with those values and that this file already imports it. A useful check is that both selected and unselected buttons still place the icon at the same spot.